Both the string and file flow sources parse XML definitions. Today each caller has to remember to resolve the unicode escapes written by JFUTFConverter before handing the text to the shared parse routine. The file source repeats that step inline, so escape handling can drift between callers or be missed by new ones. Every definition, whether passed as text or read from a file, should get the same escape resolution and the same error reporting on bad XML. Callers should not have to wire this up themselves.

Right now JFXMLStringSource.parse takes an InputSource. The string constructor wraps the text in a StringReader after calling JFUTFConverter.fromUnicodeEscape. JFXMLFileSource reads the file as UTF-8 and then builds the same chain: fromUnicodeEscape, StringReader, InputSource. The escape step lives in each caller rather than in the parser. The parser then configures a non-validating DocumentBuilder with an entity resolver that returns empty text, so the DTD is not read. It catches SAXException, ParserConfigurationException and IOException in three separate blocks. All three throw the same SCHED_ERR_FLOW_PARSE message, and only the SAX branch logs through JFDebug.

I plan to change parse to take the raw String and do the escape resolution and InputSource wrapping inside it. Then neither source can forget the step. I also considered keeping the InputSource signature and adding a helper for the callers. That would still leave two call sites building the same chain, and the escape step belongs with parsing anyway. The three catch blocks collapse into one multi-catch. As a result, configuration and IO failures now also get logged through JFDebug.println, not just SAX errors. The thrown message stays the same.

JFXMLFileSource changes to pass the decoded file text straight to parse. It then no longer needs StringReader or InputSource imports. Any other callers of parse(InputSource) probably exist elsewhere in the package and still need a look.

A test should parse the same escaped definition through both the string and file sources and check that the root elements match and the escapes are resolved. It should also check that malformed text raises JFException carrying the SCHED_ERR_FLOW_PARSE text, and that a DOCTYPE naming an absent DTD still parses.